The drawer's tap handling for RecyclerView rows is written against unclear short names where the support library's RecyclerView touch-listener API is expected. As a result the row click helper and its gesture companion do not line up with the library the project builds against. Tapping and long-pressing drawer rows should report the touched child and its adapter position through the standard API, so the side drawer can open its screens.

Right now RecyclerTouchListener implements an interface called fg, overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean), and finds the touched row with rv.a(x, y) and its position with rv.f(child). The purpose of these names is unclear. They probably don't resolve against the android.support.v7.widget.RecyclerView the project compiles with. The intent is plain, though. The first method feeds an event to the GestureDetector only when there is a child under it and a listener is set, and fires onItemClick on a completed single tap. It always returns false so the list keeps scrolling. The other two are no-ops. So I'll implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I'll call findChildViewUnder and getChildAdapterPosition and keep the logic as it is, including the null checks on child and listener and the false return value.

RecyclerGestureListener.onLongPress uses the same a/f calls, so it needs the same renames. SideMenuFragmentDrawer has the same problem with its base class, its drawer toggle type and o(). It needs Fragment, ActionBarDrawerToggle and getActivity(). Other files probably need a look too. One edge case: getChildAdapterPosition can return NO_POSITION while the layout changes, and that behaviour is left as it is. A Robolectric test should build the activity, tap a drawer row and check that the expected screen or dialog opens.